The toast utility class is called ToastUtils2. The name gives no hint of what sets it apart from the library's own ToastUtils, and it reads like a leftover. Give it a clear, descriptive name and keep every toast call site, including MarkViewModel's "标记成功" message, working exactly as before.

Today MarkViewModel imports unnamed.ToastUtils2 and calls ToastUtils2.show("标记成功") after appending the new mark to the list and before invoking the callback. The class itself is a thin final wrapper with a private constructor that sits beside com.blankj.utilcode.util.ToastUtils. Its doc comment says it also holds a dp to px conversion. The "2" suffix only marks it as a second ToastUtils, so I'm renaming the class to ToastHelper and leaving its methods alone. Keeping the static show and toast signatures makes this a pure rename with no change in behavior.

Every user has to move in the same step, or the build breaks. That covers Java and Kotlin callers of both show and toast, such as AppServices and DeviceTestActivity, plus the views that probably use the dp helper. Some callers name the class with no import, apparently because they live in the same package, so a search by name is safer than one by import. No new test is needed. Compiling the project, and checking that no ToastUtils2 reference is left, pins this down.